The view binding classes for the novel dialogs and shelf list items refer to layout view IDs through `R.ViewIds`. Every other resource lookup uses the standard `R.id` class that Android generates for `android:id` entries, and the bindings should use it too. As things stand, the lookups in the shelf option dialog, the read-more dialog and both shelf list item layouts point at something other than the generated view ID class. The bindings need to resolve each child view through the normal generated IDs so they compile and find the right views at runtime.

In the shelf option dialog binding, the bind method walks a labelled `missingId` block. For each child view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out so the id of the missing view can be reported. The views in order are all_sub_tv, author_tv, cover_ifv, delete_tv, details_grid_tv, details_tv, download_tv, fans_count_tv, fans_title_tv, gift_tv, hurry_tv, level_nlv, month_tv, move_tv, novel_name_tv, recommend_tv, reward_tv, share_tv, subscribe_auto_tv, subscribe_tv, top_tv and update_tv.

The problem is the qualifier. Android puts view IDs declared in layouts into the nested `id` class of the generated `R`. `R.ViewIds` is not that class. Whatever it resolves to, the binding should read the same constants the layouts declare. That way `findChildViewById` searches for the real IDs, and the error message built from `id` names a real resource. The fix is to change every `R.ViewIds.x` to `R.id.x` and leave the field names and ID names as they are.

One option would be to keep `R.ViewIds` and make it alias or forward to `R.id`. I won't do that. These binding classes follow the standard generated-binding shape, and any later regeneration or comparison against the layouts will expect `R.id`. An extra indirection would also hide typos behind a second name. A direct rename is mechanical and leaves the control flow alone: the order of lookups stays the same, the null checks stay the same, and so does the break to `missingId`.

The same pattern appears in other bindings and needs the same treatment. These are `NovelDialogReadMoreLayoutBinding` (author_tv, cover_ifv, details_tv, line_view, rv, title_tv), `NovelItemYdShelfListLayoutBinding` (including cover1_ifv through cover4_ifv, cover_cl, more_ibtn, shell_top_iv) and `NovelItemYdListenShelfListLayoutBinding` (gp_cover_1 through gp_cover_4, listen_gl, listen_icon_vertical and others). There are probably further binding files with the same qualifier, so I'll search the project for `R.ViewIds` and convert every hit. I'll also check whether `ViewIds` is defined or referenced anywhere else, and whether anything else still depends on it.

Some things need care. Field names don't always match IDs: cover_ifv becomes `coverImage`, level_nlv becomes `levelView`, and in the read-more binding the `recyclerView` field uses the ID `rv`. The rename only touches the qualifier, so the existing comments about this stay accurate. Each ID name also has to exist under `R.id`. If a layout doesn't declare one of them, say `gp_cover_3` or `details_grid_tv`, compilation will fail, which is better than a silent mismatch. Casts happen on assignment, as the shelf list comments note, so a view of the wrong class with a matching ID still throws `ClassCastException` rather than reporting a missing view. The change doesn't affect that.

A test should inflate each affected layout and call `bind` on the root. It should check that every field is non-null and has the expected type. A negative case should remove one child, say author_tv, and check that the thrown exception names that resource ID. Together these confirm that the lookups now use the real layout IDs and that the missing-view reporting still works.